Several files import types under an alias instead of their real names. This file imports BasketError2 as BasketErrorType. Elsewhere, binding classes are imported under older-looking layout names, such as ChangeAreaPromptBinding imported as ChangeAreaPromptSheetLayoutBinding. A reader searching for a type can't find where it is used, and the docs name something that doesn't exist. Each file should refer to the types by their actual names, and behaviour should stay exactly the same.

Right now this file imports app.basket3.BasketError2 under the alias BasketErrorType. The extension throwForErrorType is declared on BasketErrorType? and matches five constants: BRANCH_IS_NOT_OPEN, BRANCH_IS_NOT_DELIVERING, BRANCH_DO_NOT_COVER_ZONE, RESTAURANT_DO_NOT_COVER_ZONE and BELOW_MINIMUM_ORDER_VALUE. Each maps to a thrown exception, and else returns true. The KDoc says the mapping is "keyed on BasketErrorType", but no type has that name, so anyone grepping for BasketError2 finds only the import line in this file. The same pattern shows up elsewhere. BasketPresenter aliases BasketError2 to BasketError, BasketItemDomain to BasketItem and ItemUnavailableReason to ItemErrorReason. Several fragments alias view binding classes to older layout-style names.

The fix is to drop the alias and write BasketError2 everywhere it's used, including the KDoc. I could rename the class itself instead, but that would spread well beyond these files, so using the real name is the smaller, more honest change. This file also has a separate throwForBasketError on BasketError?. I need to make sure that BasketError is a different type, not another alias. Even if BasketError resolves to the same class after the alias goes, the two functions would not clash, since their names differ.

Nothing about behaviour changes: the same branches throw the same exceptions, and null or any other value still returns true. No test should need changing. A compile plus the existing tests that check each BasketError2 value throws the matching exception are enough to confirm it.